The view binding classes for the rounded education and home cards look up their child views through an opaque `ViewBindings.a(rootView, id)` call. The name says nothing about what it does. These lookups should use the descriptively named `ViewBindings.findChildViewById` helper instead, so the binding code is readable and consistent across the cards.

In this binding's missing-view block, `card_image`, `medium_name_text` and `selection_icon` are each fetched with `ViewBindings.a(rootView, id)`. Each result is cast to `ImageView` or `TextView`, and the block breaks out through `missingId` when a result is null. The root itself is cast to `FrameLayout` directly. The only problem is the unclear name `a`. The child lookup should go through `findChildViewById`, which is what the call is meant to do. I'm keeping the casts, the null checks, the order of ids and the `break missingId` flow exactly as they are, so which id gets reported on failure does not change.

The same rename applies to the sibling bindings: home, board, class, episode and the language contents binding. I also need to check that every remaining caller of `a` is updated. If the old entry point is going away, nothing should still reference it. A test should inflate each card layout and confirm every field binds, and that removing one child id still reports that id.